The teleprompter test checks only a single recording take. It should also check that after stopping and returning to preview, pressing start again runs the countdown before matching resumes. That way a regression in restarting a take, which users hit on every retake, is caught.

Today the test in StandaloneTeleprompterTest drives one take. It starts recording, waits for matchIndexLiveData to equal the index of "This" plus 3, calls viewModel.stopRecording(), and waits for modeLiveData to reach PlaybackState.Preview. Then it moves on to the empty-navigation case. Nothing checks what happens when the user starts again from Preview. A bug that reuses stale state, skips the countdown, or leaves the mode stuck would probably go unnoticed.

I'll extend the same test instead of writing a new one, because the activity and view model are already set up and sitting in Preview. I'll click the start string resource and idle the main looper for 500 ms. I'll assert the mode is Countdown, which pins down that the second take does not jump straight to Matching. Then I wait for Matching, stop, and wait for Preview again so the later assertions start from a known state. The 500 ms figure assumes the countdown lasts longer than that, which still needs a check against the countdown length.